GrabActivityTest can start a second screen while an earlier one is still busy, for example while a pull-to-refresh is animating. When that happens the screen's setup never settles, and the test can hang or fail depending on timing. Starting a screen should wait until the others are quiet, so the test is reliable.

The start helper builds the activity with Robolectric.buildActivity(type, intent).setup() and puts its controller at the front of the started list, so the screens are destroyed after the test. setup idles the main looper. If a screen that is already up has an animating pull-to-refresh, that animation probably keeps posting frames, the looper never goes idle, and starting the next screen stalls. The fix belongs in start itself, so that every caller gets it. Patching each test that opens a second screen would be easy to miss.

Before calling setup, I wait with the existing waitUntil until shadowOf(Looper.getMainLooper()).isIdle() is true, which needs imports for Looper and Shadows.shadowOf. A short comment on start explains the wait. The first start has nothing pending, so the wait should return at once. GrabOrderListFragmentTest needs the same guard in its own start helper, and the new LogisticsActivityTest uses the same pattern. The existing grab tests are the check: they should pass steadily, with no hangs when a screen opens over a refreshing list.